The launch and login tests leave two gaps. On first launch, the test checks the server's popup frequency through the in-memory config, so it never shows that the config actually reached storage, which is what a later launch reads. Nothing covers quick sign-in for an account the server has closed. That user should stay on the login screen and see the server's own message. The app must not open any screen and must not record a signed-in session. Without a test for this, a regression could quietly let a closed account into the app.

The first-launch test starts LaunchActivity and expects MLoginActivity with is_launch_go set. It then asserts that ServiceConfigManager.getConfig().home_popup_frequency is 7. That getter may answer from memory, so the assertion does not prove the config was written to KvStore. The next launch in the same test relies on stored state. I want the test to read the raw string under ServiceConfigManager.CONFIG_KEY and decode it as a ServiceConfig. AddressCodec.fromJson looks like the codec for this. That pins persistence instead of a cached object. I still need to confirm that this codec matches the one ServiceConfigManager writes with.

The larger gap is quick sign-in for a closed account. Quick sign-in probably derives its credentials from the Android ID, an email of the ID at novel.com and a password of "novel" plus the ID. In the test I create that user in the auth stub and sign in once to get the uid. I create the server account for that uid and mark it suspended, then sign out so the login screen starts clean. After tapping R.id.quick_register, the stub server should reject the access call. The screen should show the rejection text exactly as the server sent it, which I expect to be "account closed". It should not swap in a generic local string.

The test should pin three things. The latest toast reads exactly "account closed". The login activity started no next activity, so there was no jump to MainActivity or elsewhere. UserInfoManager.isLoggedIn() is false, so no token or user info was saved before the rejection arrived. I wait on the toast appearing rather than sleeping for a fixed time, using the existing waitFor helper. That helper runs the main looper while the background request answers. Robolectric resets the toast shadow between tests, so a null check works as the wait condition.

The assertions only need assertFalse and assertNull beyond the ones already imported. The quick sign-in path itself may need work if it currently saves the session before it checks the server's answer. It would also need work if it navigates regardless of the answer or drops the server's message. I should check MLoginActivity and the stub server's suspended handling before I trust a passing run.